LiveData mapping is scattered across several differently named helper classes, each called Flows and imported from a different package (a1, livedata, utils, app.util, flows, app.lifecycle). This makes the mapping code inconsistent and hard to follow. The wanted outcome is that all of these use the standard AndroidX lifecycle transformations for map and switchMap, with unchanged behaviour.

In this file, getErrorMessageRequestLiveData maps getRequestStatusLiveData through a Mapper using Flows.map from the a1 package. Its doc comment says it emits the status's error message, or null when there is no status or no error. Other view models and repositories use their own Flows variants with the names map, mapTransform, transform and switchMap. I want every one of them to call androidx.lifecycle.Transformations directly. Here that only means swapping the import and the call to Transformations.map. The Mapper's apply is unchanged, so the null rule described in the doc comment probably still holds.

The part that needs care is the helpers whose name does not say whether they map or switch. For example, AccountDetailsViewModel's transform feeds FilteredFentetixMapper, and that mapper returns a LiveData, so it has to become switchMap rather than map. I still need to check each remaining caller for the same issue. A test should show that a status with no error still yields null.